When a device links to a camera, the linkage record keeps no camera preset position. The app therefore cannot show, store or send back where the linked camera should point (pan, tilt and zoom) when the linkage fires. The linkage data should carry that preset.

LinkageInfo extends DataInfo. It holds the linked device id, a num field and a devOnline flag that the listing screen sets, but it has nothing for a camera's preset position. Any payload that includes pan/tilt/zoom for a linked camera has nowhere to land on this object. I'll add three double fields named horizontal, vertical and zoom, each with a plain getter and setter, following the style of the existing fields. I use doubles rather than ints because preset angles and zoom factors are probably fractional. I keep them as separate fields instead of a nested position object so they probably map directly to flat keys when deserialized, though the actual key names still need checking against the server format.

One edge case: a linkage with no preset will read as 0.0 for all three values, and that can't be told apart from a real zero position. If that matters, callers need another signal. The screens and requests that build or show linkages will need to read and write these values. A test should check that a parsed linkage with pan/tilt/zoom values keeps them exactly, and that the values survive a round trip through the setters.